The shared helpers for AES encryption, empty-collection checks and error logging have been reworked so that each one says exactly what it does: which text encoding the cipher output uses, that a null list counts as empty, and logging that records the calling site. The preferences class still uses the old helper names. It needs to move to the reworked helpers while keeping how saved users and passenger lists are stored and read back.

Today `AppPrefs` turns the `UserVO` into JSON with Gson and encrypts it with `AesEcbUtils.encrypt` under `KeyUtils().getDESKEY()` before storing it under `_user_info`. On reading, a value that already parses as JSON is used as it is, and anything else goes through `AesEcbUtils.decrypt`. The passenger store treats a list that `AndroidUtils.isEmpty` reports as empty, or an empty key, as a reason to write an empty string. The two serialization catch blocks log through `Logger.error`. All of these calls go to helper entry points that the reworked utilities probably no longer offer under those names, and the new `ReminderPresenter` already calls `Logger.errorWithCaller`, while the new presenters and `OrderService` call another `AesEcbUtils` helper, `objectToMap`.

My fix is to swap each call for its explicit counterpart: `encryptToHex`/`decryptHex`, `isNullOrEmpty`, and `errorWithCaller`. The class keeps its own flow, including the JSON check and the empty-string write. I choose these calls over keeping thin wrappers in `AppPrefs`, so that every caller in the project names the encoding and the null handling the same way. Encrypt and decrypt must stay a matched pair, or a saved user cannot be read back.

The main risk is values already on devices. I still need to check that the output of `encryptToHex` has the same form as the old `encrypt`. If it does not, existing `_user_info` entries will fail in `decryptHex`, and then they need a fallback or a migration. Tests should cover a save-then-load round trip of a user, loading a stored plain JSON value, loading a value written in the old format, and a null or empty passenger list still writing an empty string.